The basic HTTP callback interface in the wxmanager package is named SimpleHttpResponseListener2. The "2" suffix is unclear and confusing, especially next to SimpleHttpResponseListener3, which extends it. The base interface should carry a plain name, and every caller should use that name so the code still compiles.

Right now RestDataSourceTest takes a SimpleHttpResponseListener2 in request, handleFailure and postError. postError calls listener.onError after a null check. WeiXinManager's four URL methods take the same type. SimpleHttpResponseListener3 extends it to add download start and progress callbacks. The suffix on the base type tells nothing, so I want it to be plain SimpleHttpResponseListener.

I'm doing a pure rename with no behavioural change. Renaming the interface file in the wxmanager package keeps its package, so imports only need the simple name updated. SimpleHttpResponseListener3 keeps its name and now extends the renamed base. Its relationship is unchanged, and renaming it as well would spread the change wider than needed. I still need to search the project for any other references, imports or anonymous implementations of the old name, since any leftover breaks the build. Before renaming, I should also check that nothing else already uses the name SimpleHttpResponseListener. No runtime test is needed; a clean compile is the check.